The normal confirmation dialog has no fixed width, so its size depends on how long the message and button labels are. Its card does not match the other dialogs. With some wording, parts of it can end up off the card, such as the tick box on the delete-sub-account confirmation. The dialog should always be 280/375 of the screen width, whatever the text, like the other dialogs.

Right now `initView` inflates `qts_dialog_normal` with a null root and then calls `setContentView(mainView)`. The old comment admits what this costs: the root's layout params from the XML are dropped, so the window decides the size. In practice the card follows its content. Long words widen it, and short ones shrink it until things like the agreement tick box may not fit whole. I could go back to inflating against a parent, but the dialog has no parent before the window exists. Also, the XML alone can't express "280/375 of the screen".

So I'll pass explicit params to `setContentView`. I'll use a `FrameLayout.LayoutParams` with width `ScreenUtils.getScreenWidth(mContext) * 280 / 375` and `WRAP_CONTENT` height. The multiply comes before the divide so integer truncation stays small. `requestWindowFeature` still has to come before `setContentView`. The old comment about inflation no longer explains anything, so I'll replace it with one that states the ratio.

The sub-account delete test should run on a fixed screen, 360dp at xhdpi, with native graphics so the words get their real width. It should find the dialog through its decor view and check that the tick box's global visible rect is its full width. Then it ticks the box and taps "确认删除".